The reward point wizard's button should take the user to the main screen and open the reward point tab for this activity. Today the click handler reaches the app router through a member name that probably does not resolve, so the feature is broken.

In the click listener, the code first calls AppNavigator.startMainActivity. It then calls AppRouteHelper.openContentFragment with AppRouter.instance, the route string for RewardPointTabFragment, and a RewardPointTabFragmentArgs(activityId, 0) bundle, and navigates from getActivity(). The router singleton is probably exposed as INSTANCE, which is how a Kotlin object appears to Java. If so, the lowercase instance reference does not resolve and this path cannot build or run. A related fix elsewhere already moves a caller from AppNavigator.openMain to startMainActivity, which looks like the same kind of name drift.

I could add an instance alias on AppRouter instead. Still, pointing this caller at AppRouter.INSTANCE keeps one way to reach the singleton. I need to confirm that AppRouter really exposes INSTANCE, and I should search for any other remaining uses of AppRouter.instance. The route string, the activityId, the 0 tab argument and the null second argument to navigate all stay as they are. A test should check that a click starts the main activity and routes to RewardPointTabFragment with the activityId and 0 in the bundle.